The checkout cart service is wired with the cart repository as its cart dependency. It should receive the cart-layer service from the services cart package instead, so the checkout flow depends on that service. The injection graph must still build and construct CartServiceImpl correctly.

Today `provideTransaction` in ServiceModule takes a `CartRepository` as its second argument and hands it straight to `CartServiceImpl` in constructor order. The matching `TransactionFactory` also holds a `Provider<CartRepository>`. The new AppModule imports `pl.quadetor.services.cart.CartService` and `CartServiceImpl` rather than a repository, so the cart-layer dependency the checkout service should get is that service type. There is a naming clash: ServiceModule already returns `pl.quadetor.checkout.CartService`. I will write the services-layer type fully qualified in the parameter rather than importing it, and drop the `CartRepository` import.

Beyond this file, `TransactionFactory` has to change its provider field, constructor, `create` and static `provideTransaction` signatures to the qualified type. The component needs a binding for the services-layer CartService. The `CartServiceImpl` constructor in the checkout package probably needs its second parameter changed to match, which still needs a look. A test should check that the component builds a checkout CartService, and that the services cart service lands in the params slot.